MediaActivityTest and TagsDetailActivityTest each contain their own copy of a fake MediaStore content provider. Each also has the same steps for creating an empty downloaded file in the "AssistiveStory" folder on external storage, recording its path, and registering the provider. The two copies can drift apart, and any new test that needs downloaded files would have to add a third. The tests should share one fake MediaStore and one helper for "put this named file into the download folder", so that every test simulates downloads the same way.

Each of the two activity tests now nests a public static FakeMediaStore that extends ContentProvider. Its query builds a MatrixCursor with _ID and DATA columns from a static list of paths, and insert, delete, update and getType are no-ops. Each test's storeFile builds a File under Environment.getExternalStorageDirectory() in "AssistiveStory", creates its parent directories and the empty file, adds the absolute path to FakeMediaStore.paths, and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. Only the file name differs: MediaActivityTest uses "alice.trips" and picks between the video URL and the first image URL, while TagsDetailActivityTest uses "sunset".

I will move the provider into the shared testing package next to StandIn, as com.dralavia.storysaver.testing.FakeMediaStore. The folder creation, path bookkeeping and registration become one static method, storeDownload(name). Each test's storeFile then only computes the name through ShareUtil.INSTANCE.buildFileName and passes it to that method. A shared base test class would also work, but these tests don't otherwise share setup, so a standalone utility is lighter. The paths list has to become public, since tests in other packages may need to read or clear it. The provider's class-level comment should explain why it exists at all: Robolectric has no media index.

One edge case is the static list. In both nested copies it was static too. As a single shared class it is now one list across both test classes, so any leftover entries may behave differently from before. Whether Robolectric's per-test classloading resets it needs a look. The list was never cleared in the old code either, so behaviour inside a single test class stays the same. Calling setupContentProvider again on each store keeps whatever the old code did about re-registering.

After the move, imports clean up. MediaActivityTest drops ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, File and ArrayList. TagsDetailActivityTest keeps Cursor and ArrayList because it still uses them elsewhere. Both tests import the shared class. Neither storeFile caller changes.

No new test is needed. The existing download-folder assertions in both activity tests are what pin this down, and they should pass unchanged now that they run against the shared provider.